The expressway ticket payment form sends its requests without the context the backend needs. Plate type, grid amount, ticket lookup, pre-transaction and commit calls go out with bare arguments, with no service id or service name for the chosen channel and no sender account or currency. Payments opened from a deep link cannot say which service they belong to. Every expressway request should carry the channel it runs under and, for pre-transaction, the sender account and bill details. A deep-link payment should identify its service from the payment-gateway info. The form's state should be reachable from tests.

Right now `FormExpresswayPaymentViewModel` passes loose values to the repository. `plateType()` calls `repo.getPlateType()` with no arguments, and `gridAmount()` calls `repo.getGridAmount()` the same way. `fetchTicket(plate, veh)` forwards two strings. `ticketPreTrx` passes four positional values. `ticketCommitRtx` hands over the `PlateCommitDto` and the pin hash separately. The only place that already builds a request object is the inner `FetchTicketAction`. It reads `transactionChannel` for the channel code and name and puts them in an `InvoiceModel` through the named arguments `channelCode`, `channelName`, `ticketNo` and `invoiceAction`. So apart from `FetchTicketAction`, the selected channel, the source account and the deep-link service id stay in the view model's LiveData and never reach the backend.

I want every call to go through request objects that name fields the way the API expects: `service_id`, `service_name`, `payment_ref`, `plate_type`, `sender_acc`, `sender_ccy`, `txn_ccy` and `txn_amount`. `FetchTicketAction` has to switch to these field names. Its `ref` goes into `payment_ref` and its `action` into `plate_type`. `plateType()` sends a `PlateTypeDto` holding the channel code and name, and `gridAmount()` sends an `InvoiceModel` with the same two values to `fetchGridAmount`. For `fetchTicket` I route through `FetchTicketAction` instead of building the model a second time. That class already exists for this purpose, and it emits exactly one value per call, so the LiveData behaves as before.

`ticketPreTrx` is where the case matters. When `caseForm` is `CaseForm.DEEP_LINK`, the service id comes from `pgPaymentInfo.value?.serviceId`. Otherwise it comes from the transaction channel code. The service name still comes from the transaction channel in both cases. The sender account number and currency come from `sourceAccount`, and the bill currency, amount and plate come from the arguments. For the commit I fold the pin hash into the DTO with `param.copy(pinHash = pinHash)` and call `ticketCommitRtx` with that one object. The copy leaves the caller's `param` unchanged, and the pin hash still travels as given.

I could add parameters to each public method and have the fragment supply channel and account. That would spread the same lookups across callers, when the view model already holds `transactionChannel`, `caseForm`, `sourceAccount` and `pgPaymentInfo`. Building the requests inside the view model keeps one source for those values.

Several values can be null. If `transactionChannel` is unset, code and name go out as null. In the deep-link branch a missing `pgPaymentInfo` gives a null service id. A missing `sourceAccount` gives a null sender account and currency. Nothing here checks these values first, and whether the backend accepts nulls still needs a look. Other code also has to move with this change. The repository needs `plateType`, `fetchGridAmount`, `ticketPreTrx` and `ticketCommitRtx` taking these objects. `InvoiceModel` needs the snake_case properties and defaults, so that a two-argument positional constructor works. `PlateCommitDto` needs a `pinHash` property so that `copy` compiles.

I am opening `repo`, `caseForm`, `transactionChannel` and `plateTypeResult` from private to internal so module tests can read and set them. The online Cambodia view model gets the same treatment. A test should check several things. `plateType()` builds a `PlateTypeDto` from the channel. `gridAmount()` sends the channel code and name. `ticketPreTrx` picks `pgPaymentInfo`'s service id only when the case is `DEEP_LINK` and carries the source account fields. `ticketCommitRtx` sends a copy whose `pinHash` equals the argument while the original DTO stays untouched. Each builder should also emit a single value.